Opening a movie card in Discover does not show a movie detail today. The detail screen handles horoscope, event and remedy items, but movie items get no content at all. Movie cards should open a scrollable detail page. It should show the movie, let the user pick a cinema on a separate picker screen and return to the detail, and offer open-link and refresh actions like the other widget details.

In WidgetDetailScreen the `when` over the item type covers HoroscopeItem, EventItem and RemedyItem. A MovieItem matches none of these branches, so nothing is rendered for it. The movie body is probably already built in MovieWidgetContent, which is a composable lambda taking the navController, a select-cinema action, the movie, the selected cinema index, a refresh action and the open-link callback. I plan to add a MovieItem branch that hands off to a small private MovieDetail. MovieDetail builds that content from `viewModel.selectCinemaAction`, `viewModel.refreshAction` and `state.selectedCinemaIndex`. It casts the content to a ColumnScope body and invokes it inside a Column with `verticalScroll(rememberScrollState())`, tagged "MOVIE_DETAIL" so tests can find it. I use a plain scrolling Column and not a LazyColumn because the content expects a ColumnScope receiver.

The body needs a few more pieces to exist. These are the back button, the divider, image and padding helpers, the rememberSaveable and divider adapters, and CinemaListItems for the picker list. The nav graph also needs a MOVIE_CINEMA_PICKER_ROUTE destination. The casts on the view-model actions are unchecked, so I still need to check their real types. Tests should check three things. A movie item renders "MOVIE_DETAIL" and the body scrolls. Choosing a cinema updates the index shown after navigating back. "BACK_BUTTON" pops the stack.